In the typing-practice keyboard pages (the English one and the phonetic/Chinese one), choosing a button in the end-of-lesson dialog switches to a different lesson internally. That happens with Next Lesson, Previous Lesson, Repeat Practicing, or a lesson number from the chooser. The screen does not reliably show the switch: the old lesson's text, lesson number and clock can stay on display until something else happens to redraw the panel. After any such choice, the keyboard should show the new lesson right away. The tests should catch it if the lesson is not redrawn.

When a dialog button is chosen, the lesson state on the Keyboard panel is reset. It ends in a setup routine that updates fields such as tempP, rowLen and nowWord so the first drawCaret erases the right spot. The panel itself is never asked to repaint. Swing only paints what has been marked dirty, so the new lesson's text, number and clock show up only if something else happens to invalidate the keyboard. The dialog closing over it might do that, or it might not.

The fix belongs at the end of that setup routine, in both Keyboard variants. After the fields are set I call repaint(), so every path that starts a lesson gets a fresh frame, whichever button led there. I could add repaint calls in each dialog's action handler, but then the same thing is spread over four buttons in two pages. The setup routine is the one place every lesson change goes through, so one call there covers them all. A plain repaint() is enough, since the whole lesson area changes.

A test cannot easily look at pixels, but it can look at the RepaintManager. Inside the same EDT task as the doClick, before the manager gets a chance to paint, the dirty region for the keyboard must be non-empty. That is only true if the click marked it for a repaint. This goes into a click helper in each page's KeyboardTest that takes the keyboard, and the test fails with "lesson not redrawn" otherwise.

In the English test, the helper also keeps its existing check that the button is the deepest component at its centre. The calls that went straight through Gui.edt to doClick, for Next Lesson and for lesson 002 in the chooser, now go through the helper too, so every lesson-switching path is covered. In the Chinese test, a simpler helper without the hit check does the same for 下一課, 上一課, 再練一次 and 002. The "Choose a lesson" click stays on Gui.later. It opens a modal chooser rather than switching a lesson, so it is not checked for a redraw. After each click, assertLesson still checks the lesson number.